In Mailer, getCertificateLocationPriorityOption reads the certificate location priority setting into a local variable named as if it held an encryption-failure setting. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

getCertificateLocationPriorityOption starts from CertificateLocationPriorityOption.KEYSTORE. It reads CERTIFICATE_LOCATION_PRIORITY_PROP from the application properties and, if the value is non-null, parses it with valueOf. On IllegalArgumentException it logs a warning that includes the raw value and keeps KEYSTORE. The local holding the raw value is called encryptionFailureProp. That name was probably carried over from a similar method for the encryption-failure option, and it suggests the wrong setting is being read. I am renaming it to locationPriorityProp in the declaration, the null check, the valueOf call and the warning message.

This is a pure rename. The null check, the default, the exception handling and the log text all stay exactly as they are. That includes the existing "Unknwon" spelling, which I am leaving alone so this stays a naming-only cleanup. The variable is local, so nothing outside this method needs to change. Tests should only confirm that existing behaviour holds: a valid value maps to the enum, and a null or unknown value yields KEYSTORE.